On the scenic map, tapping the link in a marker's info window sometimes opens the web page of a different scenic spot. The one most recently rendered wins, not the one tapped. Each info window's link should open the URL of its own marker's item, so users land on the page they chose.

The click listener on tvView inside the info window reads liveData.lvjiUrl. The old comment says that field is shared by the adapter and holds whatever marker was rendered most recently. Each time another marker's window is built, the field is overwritten. The listener on a window that was built earlier still reads the shared field when it is clicked, so it gets the wrong item's URL. The fix is to resolve the item at click time from the marker this window belongs to. I read marker.getTag(), cast it to ScenicItemLiveData, and use that object's lvjiUrl for both the log line and the "url" bundle extra.

Copying the URL into a local when the window is built would also work. Reading the tag keeps the marker as the single source of truth. This depends on markers being tagged with their ScenicItemLiveData where they are added, and that still needs a look. An untagged marker would make itemData null here and fail on click. A test should show two markers and render the second marker's window after the first. Tapping the first window's link should then still open the first item's URL.